Many of the helper methods that set up `c:set` tags in the compiled JSP page classes start by declaring a local `out` writer taken from the page context, then never use it. This code is pure noise. It adds a call to `getOut()` on every tag invocation and produces unused-variable warnings that bury real ones. Readers also have to check each method to see whether anything is written. The `c:set` helpers in this page class should no longer carry that dead local, and the same cleanup is wanted across the sibling page classes. Behaviour must stay exactly as it is.

Each `_jspx_meth_c_set_N` method in this class does the same work. It fetches `out` from `_jspx_page_context.getOut()`, takes a `SetTag` from one of the pools (`setVarValueScopeNobodyPool` or `setVarValueNobodyPool`), and sets the page context, parent and attributes. It then runs the tag and returns it to the pool. A `c:set` without a body writes nothing to the response, so the `out` local should have no reader in any of these methods. That holds for `_jspx_meth_c_set_0` through `_jspx_meth_c_set_7`, whether the parent is a `forEach`, an `if`, or nothing.

The cause is probably a shared template. It emits the writer lookup at the top of every tag method whether or not the tag produces output. For tags with bodies or output the local is needed; for bodiless setters it is not. The fix here is local. I drop the declaration from each setter method and leave the rest of the method body as it is.

The code suggests two other options. I could keep the local and suppress the warning, but that keeps a pointless call and hides the smell. I could instead pass `out` in as a parameter and share it between methods, but that changes signatures and call sites for no gain. Deleting the line is the smallest change and leaves the methods' signatures and behaviour as they are.

Before deleting, I have to confirm, method by method, that nothing after the declaration touches `out`. No `out.write`, and no passing it to a nested tag method. If any setter does use it, removal breaks compilation, which at least makes the mistake loud rather than silent. Calling `getOut()` on a `PageContext` is a plain accessor, so dropping it should not change any state. That is still worth a glance, since a custom page context could in principle differ. I also need to check the methods that push a body count (`_jspx_push_body_count_c_forEach_*`): those parameters stay, and their use inside the method is unaffected. A blank line is left where the declaration was; that is cosmetic only.

The same pattern sits in the other page classes. In `edia_jsp` the setters are named `setActionEdit`, `setRowIsFirst`, `setIdPar` and similar. In `invh_jsp` the methods are `_jspx_meth_c_005fset_005f*` and `_jspx_meth_c_005fif_005f*`, and there the `if` methods also lose the local. In `esoj_jsp` the helpers take a `pageContext` parameter and have their own comments. Those classes get the same deletion so the cleanup is consistent. Any others with the same shape probably should too, and they still need a look. The `if` methods in particular need checking, because they can write body content.

For testing, every touched class must still compile with no new errors. The compiler, or a lint pass for unused locals, should report no remaining unused `out` in these methods. Rendering the affected pages should give byte-identical output and the same scoped attributes as before. That pins down that only dead code went away. A check that each pooled `SetTag` is still released after use would catch an accidental edit to the method tails.